When the server replies to a plugin add or remove request with success set to false, RoomNodePlugins only logs an error and still returns Success. Callers then treat a rejected add or remove as done. Both operations should report a failure in that case, so callers can react.

In removePlugin and addPlugin, the earlier error paths already return Result.Failure. After those paths, the code checks response.success. If it is true, it logs a debug line. If it is false, it logs "err response". Either way it falls through to Result.Success(Unit). A comment in removePlugin admits that callers cannot tell this case from a real success. The fix is to return Result.Failure when success is false, in the same style as the existing failure paths. I will wrap an Exception whose message matches the logged text for each method, so logs and returned errors line up. I will keep the logging and update the comment to say what the code now does.

Callers that used to ignore the result may now get a Failure where they used to get Success. Their handling probably needs a look. Tests should check that a reply with success false gives Failure for both add and remove, and that a reply with success true still gives Success.